The dashboard for the "Output Debug Information" action misbehaves. If the same dashboard is reused for a second action, say one in an uninstall list after one in an install list, it keeps showing the first action's modules. A saved module name that the list does not contain causes the first module to be selected as well. Merely opening an action can also rewrite its saved selection and mark the project as changed. The dashboard should always show the modules for the action being edited and only that action's saved selections. The action should change only when the user edits it.

In the current code, setObject fills the module list only while objectLoaded is false. Nothing in this class ever sets that flag back to false. So once the dashboard has shown one DumpDebugInfo, every later action keeps the first action's list. An uninstall action edited after an install action shows install sets, features and components instead of its own modules. The code that restores the saved selection has a second problem. It sizes indicesToSelect by the number of saved names, not by how many it matches. Any unmatched name leaves a 0 at the end of the array, so row 0 gets selected too. Because setSelectedIndices fires valueChanged, that wrong selection is written straight back into selectedModules. Even a clean load rewrites the action, which probably marks the project dirty.

I want three fixes. First, objectLoaded should survive only while the same action comes back. I compare obj with dumpAction before reassigning it. That way a repeat call for the same action does not rebuild the list, but any other action does. Second, I pass only the matched prefix of the index array, up to currentIndex, so a missing name selects nothing. Padding the array with -1 is not a good alternative, because I would rather not depend on how JList treats out-of-range indices. Third, a loading flag tells valueChanged to ignore selection events that the dashboard causes while filling itself in. The other option is to remove the listener and add it back each time. A flag is simpler and matches how objectLoaded is already handled.

setObject raises the flag at the start and clears it after super.setObject. The selection-restoring method also sets and clears the flag around its own setSelectedIndices call, because it may run outside setObject. That inner clear happens before super.setObject runs. I still need to check that the parent's field refresh does not touch the list selection during that window. The javadoc on objectLoaded, the comment on setObject and the comments in the selection code all need rewording to match the new behaviour.

A test should reuse a single dashboard for two actions. The first is an install action whose saved names are "Java Properties" plus "Uninstall Categories", which the install list does not contain. The test then checks that the list holds getInstallModules, that only "Java Properties" is selected, and that the installer is not save-dirty. After that, user edits to the list, the file and console check boxes and the path field must reach the action and make it dirty. Finally, passing the same dashboard an uninstall action must show getUninstallModules, select that action's saved module, and leave its selectedModules untouched.